The recipe caption helpers are inconsistent: the level title is read as a property on a recipe, but calories and duration text still need getter-style function calls. Make those two read like the level title, so caption code is uniform and shows exactly what it did before.

Today `getCaption` in `RecipeListViewHolder` builds the caption from three parts: the first food type's title, `recipe.getDurationTitleStr()` and `recipe.getCaloriesStr()`. It passes them through `listOfNotNull` and joins them with ", ". `RecipeViewHolder` builds its caption the same way. In the shared recipe helpers, `levelTitleStr` is already an extension property on `RecipeV1Dto`, so the two function forms stand out. I am defining `durationTitleStr` and `caloriesStr` as extension properties next to it instead of keeping the function forms. They are cheap, side-effect-free derivations, and the file's own convention for that is a property.

The nullability has to stay exactly as it is. Duration text is always present: it comes from `Duration.getDurationValueByRecipe` formatted with the minutes plural. Calories is null when `nutritionFacts?.calories` is missing, and `listOfNotNull` then drops it cleanly. Both view holders need new imports and call sites. Any other callers of the old names probably need updating too, and that still needs a look. A test should pin down that a recipe with no calories gives a caption with no dangling separator, and that the order stays food type, duration, calories.